Several Robolectric test classes, including MethodFragmentTest, each carry their own private copy of the same helper that runs the main looper until a condition holds. The copies have already drifted apart. There should be one shared version that every test uses.

Right now MethodFragmentTest has a private static until(BooleanSupplier). It first idles the main looper. Then, up to 60 times while the condition is false, it sleeps 100 ms and calls idleFor with 200 ms, so it gives up after about six seconds. HomeSyncTest, MethodResultTest and MethodRestoreTest carry the same body. TelvoMexTest and QuizTest skip the first idle(). That drift is the reason to share one copy.

AppStart already idles the looper after launching MainActivity, so I'm putting a public static until there with the fuller body, including the initial idle(). Each test then imports it statically. A base test class would also work, but these tests already call AppStart.launch, and a static import leaves their structure alone. In this file the java.time.Duration and BooleanSupplier imports become unused, so they go. Adding the initial idle() to TelvoMexTest and QuizTest only drains tasks that are already pending before the first check, which should be harmless. Those suites, and method2OpensOnlyOnceBought here, should still pass unchanged.